The static helpers in the app library layout (opening library settings, building the folder list, applying folder infos, reloading, posting to the handler) take the layout instance as a parameter named `res`. That name reads like a resources object, and lines such as `res.getResources()` or `res.getContext().getResources()` make the code confusing to read and review. The parameter should have a name that says it is the library layout. Behaviour must not change at all: folder order, the read-only special folders, suggestion contents and refresh handling all stay exactly as they are.

Each static method here receives the OSAppLibraryLayout it works on as `res`. buildFolderList uses it to fill mTempFolderInfos. It sorts the categories by name, moves the folder whose id matches the stored "Other" id to the end, and builds the recently-installed folder from the sorted shortcuts, capped at 8. It then builds the suggestion folder from recent favourites plus fixed entries and inserts it at index 0. applyFolderInfos copies the temp list into mFolderInfos, prunes stale keys from mFolderMap, reuses or creates Folder views, marks id -111 folders read-only, creates or notifies the adapter, and clears inRefreshing. The logic is fine. The problem is that `res` suggests Resources, and the code sits right next to real resource calls like `getResources().getString(...)` and `getDrawable(...)`. A reader has to stop and work out that `res` is the view itself.

I'll rename the parameter to `library` in every one of these helpers: openLibrarySettings, buildFolderList, applyFolderInfos, reloadLibrary and postOnHandler. I'll also update every use inside their bodies. This is part of a wider naming cleanup. Other classes in the same sweep get the same kind of treatment, for example meaningless `z`, `i` or `obj` parameters and `calculateContrast2`-style locals get descriptive names, so this file should follow the same convention.

I could go further and turn these static helpers into instance methods so `library.` disappears entirely. I won't. Callers elsewhere probably invoke them as `OSAppLibraryLayout.buildFolderList(layout, ...)`, and changing that means touching every call site and possibly threading through posted runnables. That grows a readability fix into a structural one. A parameter rename does not change the method signature as callers see it, so no call site needs editing and compiled callers are unaffected.

Before picking `library` I need to check for shadowing. buildFolderList already has locals named `folderInfo` (the loop variable over infos.values() and later the suggestion folder), `mContext`, `iconCache`, `strings`, `pm` and `intent`. applyFolderInfos has `folderInfo`, `folderUi` and `keySet`. None is called `library`, and I should confirm there is no field named `library` that a reader might confuse with the parameter. Every `res.` occurrence has to change, including the ones inside the suggestion block and the addCommonSuggest calls, and none can be missed. A leftover `res` would fail to compile, so the compiler catches omissions.

I'm deliberately leaving other oddities alone. These include the unused `defaultMode` local, the unused `start`/`end` timestamps, the hard-coded `2131953541` string id whose purpose is unclear, and the fact that both special folders share id -111. Touching any of them would mix behaviour or cleanup questions into what should be a no-op rename. The existing comments about ordering, the read-only marker and in-place collection updates still hold word for word, so they stay.

Verification is mostly that the project compiles and that nothing observable moves. A test around buildFolderList followed by applyFolderInfos should still see suggestions first, then recently installed, then categories by name, then the Other folder renamed from "Other" to "Other Apps". It should also see both -111 folders read-only and inRefreshing back to false, and the adapter reused rather than recreated on a second run. If such tests exist they should pass untouched. If not, this ordering is the thing worth pinning down.